Saving the IPv6 WAN settings while IPv6 is turned off replaces the router's existing prefix length with whatever the prefix field holds, which may be empty or meaningless. The save should keep the prefix length the device already has whenever IPv6 is disabled.

When building the save request, the code always takes `prefix` from the form. It uses it twice: as the suffix of `wanIP` ("$address/$prefix") and as `wanPrefixLen`. With IPv6 disabled, the prefix input is probably hidden or not validated, so `prefix` may be a default or leftover value. That value then overwrites the device's real prefix length, both in the combined address string and in the separate field. `mPrefixLen` appears to hold the prefix length loaded from the device, but I should confirm where it is set and that it is a String, since it goes straight into `wanPrefixLen`.

The fix I prefer is to pick the source by `isIPV6Enable`. When enabled, use the user's `prefix.toString()`. When disabled, fall back to `mPrefixLen`. This has to happen in both places so that `wanIP` and `wanPrefixLen` stay consistent. Dropping the fields when disabled is not an option, because the request object seems to expect them. A test should save with IPv6 off and check that both values carry the original prefix length. It should also save with IPv6 on and check that both use the entered prefix.